In the "待签约" (pending-signing) book search list, typing a new keyword while an earlier search is still loading can show the wrong results. A late reply for the old keyword, or a late error, can overwrite or clear the list for the new keyword. Only the newest search should update the list, its toasts and its no-network view. The same fix is wanted in the matching article and web-novel search screens.

Right now getData sets keyword, resets page to 1 and calls getIndexNew. That fires a request whose onNext and onError callbacks always act on the shared adapter and list. Nothing ties a callback to the request that started it. If the user searches "a" and then "b" before "a" returns, whichever reply lands last wins. A stale error can also toast, empty the rows and show the no-network view, even though the "b" search succeeded. Cancelling the old subscription would be another way, but it depends on how the request helper exposes its subscription, and that still needs a look. A generation counter is simpler and local. I bump it only in getData, since that is where a new search starts. getIndexNew captures the counter when it is called. Both callbacks return early when the captured value no longer matches.

Load-more calls go through getIndexNew without bumping the counter, so they keep working within the current search. A load-more still in flight when a new search starts is dropped, which is what I want. Pull-to-refresh is said to reset page. If it bypasses getData it won't invalidate older calls, and that probably needs checking. FindWangPersenter and FindArticePersenter have the same structure, so they get the identical change. A test should pin down that a reply or error from a superseded keyword leaves the list, toasts and no-network flag untouched, while the current one still applies.